The activity base classes expose their component manager through a public method named getComponentManager(), which does not match the componentManager() name that subclasses and other callers probably expect. The accessor should be called componentManager() in every such activity base, with unchanged behaviour, so the code builds and reads consistently.

Today each activity base class has a public final getComponentManager(). It lazily builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object. Two callers inside the class go through it. One is generatedComponent(). The other is the saved-state setup: when the Application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder and sets the default creation extras only if the holder is invalid. Otherwise the holder stays null and onDestroy checks for that.

I'm renaming the method to componentManager() and pointing both internal callers at the new name. The locking, the instanceof guard and the isInvalid check stay as they are. I'm not keeping getComponentManager() as a forwarding alias. The old get-prefixed name is probably what clashes with the expected accessor, for example through a Kotlin property view in subclasses, so keeping it would leave the problem in place. Every sibling Hilt_ activity needs the same rename so the pattern stays uniform. I still need to search the project for any external callers of getComponentManager(), since those would stop compiling. Tests should check three things. First, generatedComponent() still returns the same component across calls. Second, the holder receives extras only when it is invalid. Third, savedStateHandleHolder stays null when the Application is not a GeneratedComponentManager.